The generated binding class for the folder list screen is hard to read because of its opaque local names. The constructor calls its view array `copyFromObjects`. `executeBindings` works with `l1`, `l2`, `bool`, `item1` and `viewModel1`, so it takes effort to see which value is the dirty-flag snapshot, which is the folder id, and which decides whether the count text shows. I want the locals renamed so they describe what they hold, matching the cleanup going on in the sibling list bindings. Behaviour must not change at all.

Right now `FolderListBinding` builds itself from an `Object[]` named `copyFromObjects`. It casts indices 4, 7, 1, 6 and 5 to the views the superclass needs, and indices 0, 2 and 3 to `rootLayout`, `titleText` and `countText`. In `executeBindings` it snapshots `dirtyFlags` into `l1` under the lock and copies the `item` and `viewModel` fields into `item1` and `viewModel1`. When any bit in 0xF is dirty, it reads the folder id into `l2`, with 0 for a null item. It then fetches `songListFavorite(l2)`, registers that LiveData in slot 0, and sets `bool` when the list is non-empty. That adds bit 32 or 16 to `l1` and makes the count text GONE. The clip-to-outline, the title and the visibility setter are each gated on masks over `l1`.

None of this is broken. The problem is that the names hide the meaning. I'll rename the array to `bindings`, `l1` to `flags`, `l2` to `itemId` and `bool` to `hasSongs`. The sibling `ItemListBinding` is getting the same treatment: its array `result` becomes `bindings` and `tmpLong` becomes `flags`, so I'll keep the two files consistent.

For `item1` and `viewModel1`, one option is to read the fields directly and drop the locals. I'd rather keep the local snapshot, because the method deliberately reads each field once, and a direct field read could see a different value partway through. So I'll name the locals `item` and `viewModel`, shadowing the fields, and initialise them from `this.item` and `this.viewModel`. The catch is that every later use inside the method now resolves to the local. That is what I want, but I need to check that nothing in the method was meant to read the field itself. The title call passes the local, and the LiveData lookup uses the local view model, so that holds.

Everything else stays exactly as it is: the cast indices, the masks 0xF, 0x8 and 0xA, the 32/16 OR into the flags, the slot-0 registration and the null-item fallback to id 0. The existing comments refer to concepts rather than to the old names, so they can stay. The redundant inner `songsDirty` check and the `if/else` that sets the boolean look clumsy. I'll leave them, to keep this purely a rename.

Since behaviour is unchanged, a test should pin down the existing contract. With a view model whose `songListFavorite` returns an empty list, the count text stays visible. With a non-empty list it becomes GONE. A null item queries id 0. Changing the item moves the observation to the new folder's LiveData. The title updates when only the item changes. Running that against the current and the renamed code should give identical results.